Event and time-record query results are held in an unclear type, `app.store.y`, in the event adapter, activities, fragments and model query helpers. Readers cannot tell that these are live Realm query results. They should be typed as Realm's own results collection, with behaviour unchanged.

MainEventAdapter keeps its event list in a field of type `y<EventRecord>` and takes that type in its constructor, next to a database handle of type `o_2`. The lists come from helpers such as `EventRecord.findAll`, `findAllByKind` and `findAllAscending`, which build a `RealmQuery` and return `findAll().sort(...)`. The value is therefore a Realm query result, and the name `y` hides that. I want the adapter field and constructor parameter declared as `io.realm.RealmResults<EventRecord>`.

The declared type has to agree everywhere the list travels. The query helpers in EventRecord and TimeRecord, the fields in CountdownToLife, ToLifeDetailActivity and WeekFragment, and `swapEvents` all change together, or the assignments will not compile. I am leaving `o_2` alone in this pass. Whether any other code still relies on `y` needs a look. A build, plus checking that the list order, the see_past filtering and the flip countdown at position 0 are unchanged, covers the risk.